The picker dialogs on the join-activity screen call single-letter methods on the pickerview builders, such as i, z and A. These names are unclear and are not part of the builders' public API. The screen also imports ClickTracker from a package that the rest of the app no longer uses. The screen should build against the real library and tracking APIs. The cancel and submit buttons of every picker should keep the color_33 color, and the pickers should behave as before.

The date picker here sets the current date and a type array with only the first three of six flags true. It then calls i(...) and z(...) with color_33, then setRangeDate(startDate, selectedDate), build() and show(). The phone-code picker and the other options picker call i(...) and A(...) with the same color before build(). The rest of each chain already uses the library's named methods, so the single-letter calls stand out and probably do not resolve. From their position, i sets the cancel color. z on the time builder and A on the options builder both set the submit color. CardAddWorkActivity has the same i/z pair on a time builder in that slot.

I map i to setCancelColor and both z and A to setSubmitColor. I want the named builder methods rather than a wrapper that keeps the short names, so every picker site reads the same. The ClickTracker import moves from tracker to tracking to match the other screens. Any ClickTracker calls in this file may also use a short name, like h in CardAddWorkActivity, and still need a look. The checks are simple. The file must compile. Each picker should show color_33 on cancel and submit. The date picker must still respect its range and three-field type. Picking a phone code must still store list.get(options1) under "phone_code" and refresh the adapter.